The soundbar device model stores the device's active input or source in a field called `state`, read through `getState()`. That name suggests a connection or power state and misleads readers of the presenters and response parsers. The device's selected function should be exposed under a name that says what it holds.

Right now `SoundbarDevice` has a public `WiFiFunction state` field and a `getState()` accessor. In this response class, `updateInfo` writes `state` when `getCurrentFunction()` is non-null and the index resolves through `WiFiFunction.fromFunctionIndex`. Other response types write the same field: the diag info and speaker list view responses. The player, radio and function-select presenters compare it against WIFI, FM, the HDMI and optical entries, and USB_HIDDEN. Nothing is wrong in the behaviour. The problem is the name: the field holds the active input, not a device state. The response data here already names it `currentFunction`. I will rename the field and getter to `currentFunction` and `getCurrentFunction()` instead of adding an alias, so only one name remains.

The rename has to reach every writer and reader: this response, the other response classes, the presenters, and the hand-written `equals` and `hashCode` in `SoundbarDevice`. The comment that says an unresolved index leaves things unchanged should also name the field. The unresolved-index guard stays as it is, so an unknown index still leaves the previous value in place. Any remaining callers of `getState()` will fail to compile, which helps me find them. The existing tests assert that index 6 lands on the field. They only need the new name, and they should keep pinning down that the parsed function is stored.